The app builds its full image and document addresses from relative paths using a hard-coded server address in many separate places. That makes it impossible to point the app at another server, for example for testing or a different environment. All of these addresses should follow one configurable server setting instead.

In CommentPostActivity, a helper takes a path and decides whether to complete it. If the value is non-empty and contains no "http" anywhere, it prefixes a fixed API host. Null, empty, or anything containing "http" comes back unchanged. A similar pattern, with several different literal hosts, repeats in the comment view model, the comment list adapter, the image binding adapters, the notification adapter and PostActivity, and the markdown screen loads fixed full addresses. So there is no single point where the server can be switched. Rather than hunting every literal, I wrap each composed address in NetworkModule.serverUrl, so rewriting to the configured server happens in one place. I keep the "http" checks and the null and empty short-circuit exactly as they are. That means values that are already absolute still bypass the rewrite.

NetworkModule.serverUrl has to exist in the module package and accept a full address. How it swaps the host, and how it handles the differing literal hosts and the extra slash in the notification adapter, needs a look. A test should cover these cases. A relative path should end up on the configured server. An absolute value and an empty value should pass through unchanged.